The video activity has several names that hide what they hold. The SMS dialog's resend countdown field is called cIntRegisterNumber. The two photo-dialog click handlers are called listener and listener1. The countdown's onTick parameter is a bare l. There is also a String.valueOf wrapped around a value that is already a String. Anyone reading or maintaining this screen has to work out from context what each of these is. Please make the names say what they mean and drop the redundant conversion. Behaviour must stay exactly the same.

The SMS verification dialog builds a TimeMessage with 60000 ms total and 1000 ms steps, bound to the resend TextView. It stores that object in a field named cIntRegisterNumber. It starts the countdown both when the dialog opens and when the user taps resend, and onDestroy cancels it. The field's own doc comment already says it is the SMS dialog's resend countdown, so the name just gets in the way. I'm renaming it timeCount, which says what it is and fits the time_count_tv naming used inside the countdown class. It is a private field, so the declaration, the assignment, the two start() calls and the null-checked cancel() in onDestroy are all the places that need touching.

In the photo dialog, one anonymous OnClickListener is attached to btnOk. It checks the WRITE_EXTERNAL_STORAGE permission and then does the confirm work. The other is attached to both ivPhoto and btnSelfie, and it guards with UtilCommon.isFastDoubleClick before starting capture. As listener and listener1, the reader has to open each body to tell them apart. I'll call them okListener and takePhotoListener. Both are local variables, so only the three setOnClickListener calls after them need to follow.

I'm renaming rather than restructuring. I could pull these anonymous classes into methods or lambdas, but that would change more than the readability problem asks for. It would also risk subtle differences, such as what `this` refers to inside the bodies. Keeping the anonymous classes intact and changing only the identifiers keeps the change mechanical and easy to review.

In the cache setup, filePath is declared as a String built by concatenating FileUtils.getDir(this) with CACHE_DIR_PATH. String.valueOf on it is redundant. There is one edge case to check: String.valueOf(Object) turns null into the text "null", while direct assignment would keep a null. Here, though, filePath is the result of a string concatenation, and Java concatenation never produces null. So assigning filePath directly to PlayCacheConfig.mDir gives the same value in every case. The next lines copy mDir into mCacheConfig.mDir unchanged.

In the TimeMessage countdown class, onTick(long l) becomes onTick(long millisUntilFinished). This matches CountDownTimer's documented parameter, assuming TimeMessage extends it, which the override and the start/cancel calls suggest. The displayed text divides that value by 1000 and formats it with the "秒" suffix as before. It also keeps disabling btnOk on every tick. Parameter names are not part of the override signature, so the override still binds.

There is nothing outside this file to update. The renamed field is private, the listeners are locals, and a parameter rename doesn't affect callers. I should still search the project for cIntRegisterNumber in case reflection or a layout binding refers to it, though that is unlikely for a private field. No new tests are required, since behaviour is identical. If there is any coverage, it should still confirm three things: the resend countdown starts on dialog open and on resend, it is cancelled in onDestroy without crashing when the dialog was never shown (timeCount is null), and the cache directory passed to the player equals the app dir plus CACHE_DIR_PATH.